If a refresh fails, for example because committing pending requests or reloading team associations errors out, the refresh pipeline stops for good. Later calls to refresh do nothing. One failed refresh should not disable refreshes for the rest of the manager's life.

The refresh pipeline throttles refreshTrigger with throttleFirst and passes it to RxExtensionsKt.flatMapToCompletable. Each trigger maps to commitPendingRequests() followed by getAssociations(true).toCompletable(), and the pipeline is subscribed once with no error handler. If that inner Completable fails, flatMapToCompletable probably passes the error to the outer stream, which then terminates. The Subscription kept in subscriptions is then dead, and every later refresh trigger reaches nothing, which looks just like the state after dispose. A bare subscribe() with no onError may also surface the error as an unhandled exception.

I'll put onErrorComplete() on the inner Completable so each failed attempt is swallowed and the outer stream keeps running. Catching at the outer level would not help, because by then the stream has already ended. Errors from a single attempt are simply dropped here. Whether getAssociations reports failures to its own callers still needs a look. A test should make one refresh fail, fire a second trigger once the throttle window has passed, and check that the reload runs again.